The tile binding no longer lines up with the code around it. Its click callback, its icon includes and its visibility adapter calls still use old names, so it is out of step with the other bindings and likely does not build. It should match them, so tiles show, animate and take clicks like feed cards and icons.

Right now the tile binding does three things under the old names. It calls DataBindingAdapters.setVisibility for descriptionView and divider. It pushes the icon items into iconEnd and iconStart through setItem. It takes clicks in onCallbackClick. The click listener now lives in com.aldevex.generated.callback, and its ClickHandler interface declares onClick(int, View). So the override has to be named onClick, or the class no longer meets the interface the click callback calls into. ItemImageBindingImpl keeps its IconItem in mModel, so the include is probably set with setModel now, not setItem. FeedItemBindingImpl and FeedItemTextBinding already call setVisibilityWithTransition, so the tile should use the same adapter.

I only rename here. The dirty masks and the visibility values passed in stay the same. The click body also stays the same: it still reads item, handler and callback at click time and does nothing if any is null. A test should bind a tile and check three things. Toggling the description and divider visibility reaches the views. Both icons get their model. A click on the tile reaches the current item's handler, and a click with a null item does nothing.